The wallet's More Benefits carousel no longer lines up with the shared Zest carousel component or with its own card model. The call site uses parameter names the carousel and the benefit card probably no longer accept, and the cards list is typed loosely. The section should compile again against the current carousel API and model types. It should keep showing the title and the cards in model order, and pass the clicked card to the click handler.

Right now MoreBenefitsCarousel copies moreBenefitsCards into a snapshot state list and passes it to ZestCarousel as elements, along with a loopLeftAndRight flag that is true only for more than one card. It then hands each item to WalletMoreBenefitCard through onBenefitCardsClicked. Across the project the carousel is moving to items and content, as the onboarding pager's call shows. MoreBenefitsUiModel is also narrowing moreBenefitsCards to List<MoreBenefitsCard>, and the mapper is changing with it. Once the list is typed that way, toMutableStateList infers a list of MoreBenefitsCard, which probably won't match a carousel that takes ZestCarouselUiModel items. So I give the type argument explicitly and cast each item back to MoreBenefitsCard inside content. The cast always holds because every entry comes from the narrowed list. I also switch the card callback to onMoreBenefitsCardClick.

The loop flag goes away because the carousel call no longer takes it. I still need to check how ZestCarousel behaves with one card or none, so a lone card doesn't wrap around to itself. The old comment about looping goes with the flag. A test should pin down that the MORE_BENEFITS_CAROUSEL tag renders, that cards appear in model order, and that tapping a card passes that exact card to onMoreBenefitCardClick. It should cover empty and single-card lists too.